When the chart holds only overlay averages and no price series of its own, the price axis on the right should still get its tick labels, taken from the first average. Today nothing confirms that these labels are drawn or where they land, so the right-hand scale could end up blank without anyone noticing.

The existing test sets up a manager with overlays only, both in the 1000..3999 band. It sets the range to a ChartRect of 0, 0, 360, 300, a bottom margin of 30, calls calculateRange, and then calls drawPriceTicks on a throwaway 400 by 300 Canvas. It asserts nothing about the result, so it only proves the call doesn't throw. With no price series present, the tick labels have to come from somewhere, and the behaviour I want is that the first average supplies them on the right side. Whether the drawing code already does this still needs a look, and it may need to change alongside the test.

To pin this down I keep the Canvas in a local and inspect it through Robolectric's shadowOf. I check that the text history count is above zero and that the first drawn text sits at x = 367, just past the 360-wide chart area. That puts the labels in the right-hand margin. Asserting the exact x rather than only "some text drawn" also catches a label that lands inside the plot.